When a ServiceConfigEntity is sent through a Parcel, the copy on the other side keeps only the config string. Its sdk, dynamicRoute and appSdk beans come back empty. The parcelled copy needs to carry all four fields so receivers see the full service configuration.

Right now writeToParcel writes only config, and the Parcel constructor reads only config. The comments on both say this outright. So any ServiceConfigEntity that crosses a Bundle, Intent or binder loses sdk, dynamicRoute and appSdk, and code downstream probably gets nulls for them. I'll write the three beans after config with writeParcelable, and read them back in the same order with readParcelable, passing each bean class's own class loader. I'm using the Parcelable path rather than flattening each bean's fields by hand, which means those bean classes have to be Parcelable. I still need to confirm that GingerSdkBean, GingerDynamicRouteBean and GingerAppSdkBean each implement Parcelable with a working CREATOR.

Null beans are fine here, since writeParcelable records null and readParcelable returns null. The key risk is order: the writes and reads must match exactly, so I'll update both comments to state the order. A test should build an entity with all four fields set and with some beans null, marshal and unmarshal it, and check that every field survives.